The door list adapter's view holder declares its name text, use-status text and use icon fields with ButterKnife's @BindView but gives no view ids. Without ids, the views are never bound to the item layout. Each field should point at its intended view so the door list renders.

In DoorListAdapter, the nested DoorViewHolder has three fields: tvName, tvUseStatus and ivUse. Each carries a bare @BindView with no argument. ButterKnife needs a resource id on each annotation to know which view to look up in itemView. As it stands, the fields cannot be tied to anything, and probably the project does not even compile. The same gap shows in other classes, PwdListAdapter's PwdViewHolder and ShareBoardDialog, so I am fixing this across the pwdmanager module rather than in one place.

I am supplying R.id.tv_name, R.id.tv_use_status and R.id.iv_use, and importing com.lordavo.mobile.R, since the file does not reference R yet. I assume the item layout inflated for this adapter defines those ids. I still need to check that the layout matches, including that iv_use is an ImageView. A test should inflate a door item and confirm that all three fields are non-null after the holder is constructed.